The factory for AddVirtualPenDeviceDoseViewModel is declared against two unclear types, zt.d_2 for the factory contract and zt.g_2 for each of its four dependency providers. That makes the class hard to read and ties it to names that say nothing about their role. It should use the standard Dagger factory and provider types in its declaration, fields, constructor and create method, matching the sibling view-model factories. The behaviour must stay the same: every get() builds a new view model from freshly fetched dependencies, with nothing cached.

Right now AddVirtualPenDeviceDoseViewModel_Factory implements zt.d_2 and holds four zt.g_2 fields: destinationArgsProvider, viewModelScopeProvider, unsyncedVirtualPenDoseCacheProvider and deviceStoreProvider. The private constructor and the static create take the same four g_2 parameters in that order and pass them straight through. The class comment says each get() builds a new view model from four freshly fetched dependencies and that nothing is cached. What d_2 and g_2 are meant to be is unclear from their names. Their role is plainly a factory contract and a provider, so I want dagger.internal.Factory and dagger.internal.Provider written out instead.

I am doing the same swap in the other view-model factories: VirtualPenDeviceDetailViewModel_Factory, VirtualPenDeviceListViewModel_Factory, AccuChekAccountWelcomeViewModel_Factory and TestSectionViewModel_Factory. That way none of them still points at the zt names. I am keeping this class raw, with no type arguments, because that is how it is declared today. Adding generics the way the list factory has them would be a separate change that touches every call site's typing. Parameter order and names stay as they are, so callers of create keep working once they hand in Provider instances. Whatever builds these factories still needs a look to confirm it supplies dagger.internal.Provider and not the old type. The get() body probably just calls get() on each provider, and Provider offers that too, so I expect it to compile unchanged. I should still check it, along with any newInstance helper.

A test should check three things. The factory is a dagger.internal.Factory. create accepts four Provider stubs. Two get() calls return distinct view models, with each provider queried again every time, which pins down the no-caching promise in the comment.